The ImageHistogram class is hard to read because of opaque names. The merge method calls its argument "collector", though it is just another histogram. The peak-candidate search builds two arrays named a1 and a2 that walk the gray levels up and down from 128, and nothing in the names says which is which. I'd like these renamed to say what they hold, with the comments updated to match and no change in behaviour. It matters because the threshold search is subtle and the current names make it easy to misread.

Right now merge(ImageHistogram collector) adds collector.histogram[i] into histogram[i] for all 256 bins. The name "collector" suggests some other role, but the argument is only a second histogram, so I'm renaming it "other". In the candidate search, a1 holds 128 + increment * i and a2 holds 128 - increment * i. Both have length 128 / increment. The loop starts at i = 1 and calls hasPeakBeyond on each neighbouring pair in both arrays, adding the current level to candidates when it returns true. Only the names make this hard to follow, and the inline comment that mentions a1[i-1] and a2[i-1] has the same problem.

I'm renaming a1 to upLevels and a2 to downLevels. The names match the existing comments ("walks up the values from 128", "walks down the values from 128"), so they read more naturally than something based on sign or index. I'm keeping the two separate arrays and not merging them into one structure or computing the levels inline. Either of those would change the loop's layout, and this task is a rename only. The second array's length still comes from the first array's length, and the loop bound also stays on the first array. The comment naming the compared bands has to change too, or it would refer to names that no longer exist.

No logic moves. Bounds, the starting index, the argument order to hasPeakBeyond and the new Integer boxing all stay as they are. A test should check that merge still sums bins element-wise. It should also check that, for a fixed histogram, increment and threshold, the candidate list comes out with the same values and in the same order as before the rename.